The decision whether a single audio item is available to the user is written out separately in playback and in the download action handler, and the two rules may not agree. Playing and downloading should always reach the same verdict for the same audio, defined in one place.

Today `PlaybackManager` opens an audio when its free flag equals `Audio.TYPE_FRAGMENT` or `Audio.TYPE_FREE`, or when `PayManager.canAccess(audio.getBook())` allows it. `ItemActionHandler` uses a different rule: free flag equal to the literal 1, or book access. Whether 1 matches either constant is unclear from the handler, so the two paths can drift apart. `PayManager` already owns the book-level `canAccess(Book)`, so the per-audio rule belongs next to it. I'll add a `canAccess(Audio)` overload there that keeps the playback semantics and defers to `canAccess(audio.getBook())` otherwise. Both callers then make a single call, which is simpler than copying the constant comparison into the handler.

Playback already calls `audio.refresh()` before checking, and that stays as it is. The overload reads `getIsFree().intValue()` directly, as playback does now. The handler's old `equals` form tolerated a null flag, so it still needs a look whether that value can ever be null. A test should assert that for each free-flag type, both paths give the same answer for one audio, and that book access is consulted only for the remaining types.